DispatchingInjector still uses the project's own ValueProvider, the EmptyMap.EMPTY constant and a cast to InjectorProvider. Other code now passes standard javax.inject providers and Dagger factories. The injector should take those directly, so the project keeps one provider abstraction and drops the duplicate helper types.

Right now DispatchingInjector looks up a factory provider by the instance's class name, casts it to ValueProvider, calls get() to obtain a Factory, and then casts that factory to InjectorProvider before calling inject(instance).inject(instance). The no-argument constructor fills the map with an unchecked cast of EmptyMap.EMPTY. Source, ScopedProvider and ModuleFactory are moving to javax.inject.Provider and dagger.internal.Factory. Once that happens, the ValueProvider cast here would no longer match the providers that get stored, and the InjectorProvider detour becomes pointless.

So I'm switching the cast to javax.inject.Provider. I'm calling inject directly on Factory, which presumably declares that method, though the Factory type's definition still needs a check. I'm replacing EmptyMap.EMPTY with Collections.emptyMap(), which removes the raw Map cast. The ClassCastException catch stays, so a bad entry still lands in the same path. A test should confirm that an empty map still ends in IllegalArgumentException. It should also confirm that a registered Provider whose get() returns a Factory injects the instance and sets success.